LicenceGuard decides several things by asking whether the application is running as a server, and today it asks RuntimeEnv for that answer. Other parts of the code are moving to a single shared utility for environment detection, so this class can end up answering "are we a server?" differently from the rest of the application. I want every server check in LicenceGuard to use the same shared source as everywhere else. The conditions themselves and the other RuntimeEnv lookups it makes should stay as they are, so its decisions are unchanged.

In LicenceGuard, RuntimeEnv.isServer() is called from several methods: the early checks in the first two decision methods, isEvaluation(), the message-building method, and getLicenceMessage(). RuntimeEnv is also used for getServerId(). The problem is not in the logic around these calls. It is that server detection here comes from a different place than in the rest of the code. If the two sources ever disagree, this class would act on a different idea of the runtime mode than its callers.

My plan is to import com.quarelia.util.Environment and switch only the isServer() calls to Environment.isServer(). Every surrounding condition, negation and order of operands stays exactly as it is. I leave RuntimeEnv.getServerId() alone because the shared helper probably does not provide it, and moving it is a separate question. That means the RuntimeEnv import stays too. I could add a private helper in this class that wraps the check, but that would just create another local source of truth. Calling the shared utility directly is simpler and matches the goal. I still need to look at whether Environment.isServer() reports the same thing as RuntimeEnv.isServer() in every deployment mode, including the hosted case checked with FeatureFlags.isHosted(). If they differ, behaviour here would change without anyone noticing.

Other classes probably get the same treatment, and some unrelated permission code is changing at the same time, so I keep this edit limited to the server checks. For tests, I want to pin down that each affected method gives the same result as before in both server and non-server modes. That includes the negated check in getLicenceMessage(), where a non-server run returns null when there is no licence. The tests should also show that the server-id comparison still uses RuntimeEnv.getServerId().